The HTTP storage message handlers (download, upload, delete, rename, make-directory) still type the connection they get from item events and messages as the old `Connection2`. The rest of the stack now works with the session type in the protocol package. The handlers need to move to that type so they compile against the current API and stay consistent with it.

In `DownloadMessageHandler`, three places declare the `Connection2` type from `com.elrorio.inet`. `handle(ItemEvent2)` takes it from `evt.getItem()`, sets the `DownloadMsg` attribute and binds the handler. `download` takes it from `msg.getConnection()`. `checkOperationPermission` passes it into `DownloadStartEvent` together with `getAccount(connection)`. The handler only calls `setAttribute` and `bind` on it and otherwise passes it along. So swapping the declared type for `com.elrorio.inet.protocol.Session` should be enough, and no logic needs to change.

I am only replacing the import and the three declarations, with no adapter or cast, because the sibling handlers for make-directory, rename, delete and upload get the same treatment. A mixed state would break wherever they share `AbstractMessageHandler`. I still need to confirm the supporting code agrees. `ItemEvent2.getItem()` and `DownloadMsg.getConnection()` should return `Session`, or a subtype of it. `getAccount` and `getVFS` should accept it, and so should the constructor of `DownloadStartEvent`. Those probably change alongside this. A test should check that binding through `handle(ItemEvent2)` still routes `DownloadMsg` to the handler, and that the permission check still runs before download.